SessionActionHandler no longer builds. Its blocks refer to names that do not match the project's current types: request classes for the channel and event-lifecycle calls, an EventData action type, `sender` and `id` fields, and a `taskContext.lookup` for the repository element. The event screens now use Apollo mutations, the `LifecycleAction` type and the view models' repository or channel. I want the handler to compile against those types so the chat channel request and the finish, reopen, archive and restore actions work again. The state machine's behaviour must stay the same.

SessionActionHandler holds several state-machine blocks in one class, chosen by kind and re-entered through runStep, with label recording the suspension point. Kind 1 looks up the current repository element through `taskContext.lookup(ElementKeys.REPOSITORY_ELEMENT)` and casts it to RepositoryContextElement. Kind 2 takes the ChatViewModel's `sender`, builds a `RequestChannel(up.id, primary as ArrayList<*>)` and sends it with the flag true. Kind 3 switches on `secondary as EventData` and sends one request for `zr.id` with the flag false. Finish falls through to the shared unit return. Reopen, Archive and Restore return unit straight from their branch unless the send suspended. None of these names line up with the current types, so the file does not compile.

The surrounding code has moved to Apollo. The scoring view model now passes a `LifecycleAction` to `changeStatus`. Its loaded data exposes a `request` with `endedAt` and `archivedAt`. The profile lambda now reads `nameSaved` and calls `compareAndSet`. So the handler needs the same renames. Kind 2 sends `RequestChannelMutation` through `up.repository`. Kind 3 switches on `LifecycleAction` and sends through `zr.channel` using `zr.eventId`. The repository element comes from `context[ElementKeys.REPOSITORY_ELEMENT]`, which probably already gives the element's type, so the cast can go. The type of `zr` should be checked so that `channel` and `eventId` really exist on it.

For the request names, I keep the handler's vocabulary and add typealiases instead of spelling out the mutation classes in each branch. FinishRequest, ReopenRequest, ArchiveRequest and RestoreRequest map to FinishEventMutation, ReopenEventMutation, ArchiveEventMutation and UnarchiveEventMutation. SendResponse maps to `RequestChannelMutation.Data`. This keeps the branches readable and puts the mapping in one place. Restore maps to the unarchive mutation, and a short comment should say so.

The harder part is `c.send(request, flag, this)`. The state machine calls it in continuation-passing style and compares the result with `suspended`, but the executor probably exposes only a suspend `executeQuery(operation, forceRefresh)`. I could rewrite every call site. Instead I add one internal `QueryExecutor.send` extension. It wraps `executeQuery` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the data or COROUTINE_SUSPENDED, which is exactly what the existing `=== suspended` checks expect. The lambda casts the operation to `Mutation<Mutation.Data>` and is itself cast to `suspend () -> Any?`, so the extension needs an unchecked-cast suppression. I should confirm that `repository` and `channel` are QueryExecutor instances or subtypes.

The class also implements SuspendTask and UnaryCall. The state machine's invokeSuspend lives in the base, so Kotlin can report an unimplemented abstract member and conflicting JVM declarations. The other coroutine classes in this change use the same `@Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED", "CONFLICTING_INHERITED_JVM_DECLARATIONS")`, and I apply it here too.

Edge cases come from keeping the control flow exactly as it is. Labels 1 to 4 must still map to Finish, Reopen, Archive and Restore. The flag stays true for the channel request and false for the lifecycle actions. Only Finish may fall through, and a non-suspended send on the other branches still returns unit right away. With the uninterceptedOrReturn start, a synchronous result must come back as the value and not be resumed twice through the continuation.

A test should check a few things. Each LifecycleAction sends the matching mutation with the event id and `false`. Kind 2 sends RequestChannelMutation with the view model id, the list and `true`. A suspended send returns `suspended` and resumes at the right label. A non-suspended send returns the mutation's data in place.